Activity request codes are scattered across the app as bare numbers such as 10010, 10007, 10004 and 10024. Each caller and its result handler must repeat the same literal by hand, which makes mismatches easy and reuse hard to spot. Each screen's request code should be defined once, and the call sites should refer to it by name.

In CouponActivity, onActivityResult checks requestCode against 10010, and the add button passes the same 10010 to CouponAddActivity.startActivityForResult. A comment even warns that the two must match or the list will not refresh. The same pattern appears elsewhere: crop screens use 10004, 10006 and 10007, comments use 10024, and the detail screens use 8000, 8001 and 10014. Each pair is only kept in sync by convention. I'll give each code a named constant in the shared Config class, for example REQUEST_ADD_COUPON here. That way the starter and the handler cannot drift apart, and a collision between two screens shows up in one place.

Each constant has to keep its old numeric value. Otherwise callers or handlers I don't touch would stop matching. Files that don't yet import Config need the import. In some Kotlin files Config may already be in scope; I still need to check. Nothing about behaviour changes. A test should confirm the coupon list still reloads on RESULT_OK after returning from the add screen.